The e-book reader's settings holder is named LoadingState, but it has nothing to do with loading. It holds text size, full screen, text style and colour, and the CSS built from them. The name misleads anyone who reads the reader binding, the page content, the colour listener or the fragments. The class should carry a name that says it holds the e-book reader's settings, and every user of it should follow, with no change in behaviour.

Today the binding implementation for fragment_ebook_reader types its viewModel as viewmodel.LoadingState in three places. One is the seek bar's inverse-binding onChange, which reads the progress and calls onProgressChanged. Another is executeBindings, which copies the field before checking the dirty-flag mask 1023. The third is setVariable and setViewModel for variable id 13, where setViewModel registers the object as slot 3. The class behind that type is really a BaseObservable of reader settings, and BaseFragment already stores it in a field called ebookReaderSettings. So the name is the only thing wrong. I'm renaming the class to EbookReaderSettings and changing the type, the casts and the constructor calls wherever it appears. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The generated-style code keeps its variable id 13, its registration slot 3 and its flag arithmetic. Only the declared types change, so observation and binding behave as before. The abstract base binding's field and its abstract setViewModel signature must change as well, or the override won't compile. The same goes for PageContent, ColorChangeListener's kind-2 constructor and cast, BaseFragment, and the Robolectric test's bind helper. The existing tests for the panel visibility, the style icons and the colour dialog should pass unchanged apart from the type name. They cover the settings panel, the style icons and the colour dialog, not the inverse seek-bar path.